The click handler still calls fragment and dialog APIs through short, unclear method names such as `p()`, `r0(...)` and `m0()`, while the related code now uses readable AndroidX names. The handler should use the standard names so it reads consistently and stays maintainable.

In `ClickHandler.onClick`, case 3 opens a `PremiumDialog` by calling `premiumDialog.r0(mainMenu.p(), "")`. Case 4 closes the `PdfViewer` by calling `pdfViewer.m0()`. Elsewhere, `MainMenu.showDialog` and `ContextActionHandler` are being moved to `show(FragmentManager, String)` and `getSupportFragmentManager()`. The types `p0_2` and `t_2` are giving way to `FragmentManager` and `Fragment`. That makes `r0` on a `DialogFragment` probably `show`, and `p()` on a `FragmentActivity` probably `getSupportFragmentManager()`.

I map `m0()` on `PdfViewer` to `dismiss()`. That reading assumes `PdfViewer` is a dialog fragment, and I still need to check its type before relying on it. The empty tag and the `Intrinsics.checkNotNullParameter` calls stay as they are. Behaviour should not change, so I am renaming the calls rather than adding new helper methods. Other call sites that still use `p()`, `r0` or `m0` need a search so the rename is complete. A test should tap the premium entry and check that the dialog shows. It should also tap the PDF close control and check that the viewer is dismissed.